The binding classes for the `onClickEvent` variable identify it by the bare number 36 in both `setVariable` and `setOnClickEvent`. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting the click listener. The variable should be identified by its symbolic BR id so it keeps working.

Right now `setVariable` treats the variable as `onClickEvent` only when the incoming id equals the bare number 36. It then casts the value to `View.OnClickListener` and calls `setOnClickEvent`. Any other id goes to the else branch. `setOnClickEvent` ORs 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged(36)`. Both places depend on 36 still being the value of the `onClickEvent` entry in the BR class. If the BR numbering changes, `setVariable` would return false for the real id and the listener would never be set, and observers would be told about the wrong property.

I'll reference `com.brarora.yunnanji.BR.onClickEvent` in both places. That keeps `setVariable` and `notifyPropertyChanged` tied to the same id by construction. Behaviour stays the same while that id is still 36. The same literal appears in many other binding classes, so I'll change them all together. Their comments that mention 36 probably need a look. A test should check that `setVariable` with `BR.onClickEvent` returns true and sets the listener, and that an unrelated id returns false.